The hand-written view bindings in the assistance module look up view ids through AssistanceIds and inflate layouts through AssistanceLayouts instead of the module's generated R resources. The bindings should reference ids and layouts the standard Android way, so they stay in step with the actual layout XML and any drift surfaces at compile time.

Right now ContactUsDataBinding sets id to AssistanceIds.contactUsDataIcon, contactUsDataLine and sectionText before each findChildViewById call. The sibling bindings do the same through AssistanceIds, and the link and section row bindings inflate through AssistanceLayouts. These holder classes duplicate what aapt already generates in com.melrivo.assistance.R. If their values ever diverge from R, a lookup returns null, and the binding throws with the wrong id even though the layout is fine. Pointing directly at R.id and R.layout removes that second source of truth. Renaming a resource then breaks the build instead of failing at runtime.

The lookup order and the labeled break stay as they are, so the first missing view is still the one reported. I only swap the import and the constants in each binding. DataItem has to move to R.layout and to AssistanceContactUsDataRowBinding, which is probably the generated binding for assistance_contact_us_data_row. Other users of AssistanceIds and AssistanceLayouts still need a look before those holders can go. A test should confirm that each binding binds against its inflated layout and that removing a child reports that child's R.id.